The Td_util constructor's second parameter is named SDKStr, yet it is only ever passed to the TalkingData account as its game server. The name hides what callers should supply. It should plainly say the value is a game server identifier, so callers pass the right thing.

Right now the constructor stores the activity as both mActivity and mContext and reads the device ID through TalkingDataGA.getDeviceId. It then creates an anonymous TDGAAccount keyed on that ID and hands the SDKStr argument to setGameServer. That call is the argument's only use. The name SDKStr suggests an SDK name or version string, so someone reading a call site could easily pass the wrong value. Renaming the parameter to gameServer makes it match the one thing it feeds.

This is a pure rename of a constructor parameter. Java binds arguments by position, so callers need no change, and behaviour is identical. I'm leaving the signature's types and order alone, and the doc comment about getDeviceID returning "unknow" stays as it is. The rename needs no new test. Existing construction paths should still compile and still set the same game server value.